The chapter info model now exposes its playback and language-display flags under new names, so the audio presenter no longer compiles against it. The presenter should set the same flags as before under the new names, so sentence playback state and Chinese/English display keep working.

For each sentence entry, the presenter converts "hh:mm:ss.xx" start and end strings into milliseconds and clears the play flag. It then sets the Chinese/English visibility from the key: "中文" shows Chinese only, "英文" shows English only, and "中英文" or an empty key shows both. For any other key the flags keep what Gson parsed. The model class, probably AudioEnglishChapterInfo, is being reworked alongside the view and adapter code, which already read properties such as startTime, endTime, isEvaluating and isShowAudioProcess. The flags are now isPlay, isShowChinese and isShowEnglish, so the old play/showChinese/showEnglish assignments fail. I will rename the call sites rather than add alias properties, which would leave two names for one flag.

One thing still needs checking. Gson fills these fields by name, so if the JSON keys are still showChinese/showEnglish, the fallback branch for unknown keys may stop picking them up. A test should pin the four key mappings, confirm play is reset to false, and confirm the millisecond conversion is unchanged.